The prize arrays in GameConfig have misleading names. The champion coin prize is read from expBands and the champion-point prize from rechargeAmounts. Anyone editing payouts can easily change the wrong table. The names should say what each value pays out, without changing any amounts.

In finishMatch, the coin prize for ranks 1 to 3 comes from GameConfig.expBands[level], divided by 1, 5 and 20 for first, second and third place. The champion-point bonus for first place comes from rechargeAmounts[level]. Neither name describes its use. The same mismatch shows up elsewhere: entry fees live in scoreBands and rewardAmounts, and entry requirements in goldBands and bankruptcyLimits. I want to rename these arrays by meaning, for example championGoldPrizes and championScorePrizes here. I won't add wrapper accessors, because every caller already indexes the arrays directly.

Behaviour must stay identical, including the integer divisions and the rank checks. A test should pin the saved gold and guanjunfen for each rank at a sample level. Every reader has to switch over in the same step: the result screen, the competition description, the entry thread and the level list. The GameConfig declarations still need a look to confirm that the values and array lengths carry over unchanged.